The interstitial wrapper has small readability problems. The most confusing is the non-silent ready check, which combines its result with the frequency cap in a redundant compound assignment and reads as if it were doing something subtle. A few single-use locals, for the ready affiliate names and the debug show message, also add noise. The code should be tidied without changing behaviour, and matching spots in the reward video and banner code should get the same cleanup.

Today, in the non-silent branch of the ready check, `readyForLoad &= readyForLoad && FrequencyHelper.canShow(mConfig)` ANDs `readyForLoad` with itself and then with the cap. The result is the same as a plain assignment of `readyForLoad && FrequencyHelper.canShow(mConfig)`. Short-circuiting is also unchanged: `canShow` is only consulted when `readyForLoad` is already true. So I will write it as a plain `=` and leave the comment about silent checks skipping the cap as it is. I also want to keep the `&&` rather than switch to `&=` alone. A bare `&=` would always call `canShow` even when the ad isn't ready, and that quietly changes when the cap is evaluated. The other spots just inline values used once. `getReadyAffNames()` goes straight into the show-prepare event params, and `AdConstants.MSG_SHOW` goes straight into `AdsLogger.logAdShow`. The argument order stays the same, so what gets logged doesn't change.

The same inlining applies to `getReadyAffNames()` in the reward video wrapper's ad-info event and to the load-timeout lookup in `BaseBannerAd` before `postDelayed`. Neither affects ordering, since each value is computed just before use. For tests, I want the ready check pinned down. Non-silent should return false when the adapter is ready but `canShow` is false, and true when both hold. Silent calls should ignore the cap. The reported aff-names param and the debug show log should match what they were before.